The long-click handler for the web view is hard to read. Its constructor parameters have generic names (mainActivity, strArr), a local holding the pending hint message is just called str, and a stray res.getExtra() call does nothing with its result. The behavior should stay exactly the same, but the names should say what the values are, and the dead call should go.

HitTestLongClickListener stores an activity and a one-slot messages array. In onLongClick it reads the hit-test result, shows and logs res.getExtra(), swaps in a ClearWebViewClient, and sends a DPAD_CENTER down/up pair to the web view. After that, if messages[0] is non-null, it toasts it, and either way it then clears the slot. There is a bare res.getExtra() before setWebViewClient whose value is thrown away. It is a getter with no side effect, so I can drop it safely. I'll rename the constructor parameters to match the fields, activity and messages. The local becomes hint, since it is a one-shot message shown after the synthetic click.

This is naming only, so the null check, the toast, and clearing messages[0] all stay as they are. In the download listener, I'm also renaming filePath to fileName, because URLUtil.guessFileName returns a name, not a path. No callers change. A test should pin down that a non-null messages[0] is toasted once and then nulled, and that a null slot produces no second toast.